Creating or updating a report with JSON that can't be parsed or has no isPrivate flag still succeeds today, leaving a report with unset or stale JSON. The request should be rejected with a 400, and stored reports should stay untouched.

Right now applyJson in ReportResource catches any parse exception, logs it and returns the entity anyway. The create path has already called activeObjects.create and set the owner by that point, so it then saves a report whose JSON was never set. The update path saves the entity unchanged. Either way the caller gets no signal. The fix I'm going with is to have applyJson return null on failure. That fits its current shape better than throwing. The POST handler then deletes the half-made entity and returns 400, and PUT returns 400 before saving. The doc comment needs updating to match.

The REST test should cover two cases. One is a POST whose JSON lacks isPrivate. The other is a PUT with malformed JSON from bob on the shared report. Both should return a bare "400 ", and afterwards alice's GET of reports should equal what she saw before, so no stray row appears and the shared report is unchanged.